In the block D builder, a couple of expressions are wrapped in redundant extra parentheses around casts and getter calls, such as the client null check for transport documents and the telecom client type lookup for saídas. They compile and behave correctly but are noisy and harder to read. Tidy them up alongside the similar cleanups in the other block builders, with no change in behaviour.

In BlocoDBuilder, the else branch that resolves the participant for a ConhecimentoTransporteSaida wraps the cast-and-getCliente call in an extra pair of parentheses inside Objects.nonNull. Further down, where only saídas get a consumption class, the assignment of tipoCliente from the Saida cast wraps the whole expression in parentheses too. Neither extra layer changes evaluation order. The cast already binds to the parenthesized ctEntradaSaida or entradaSaida before the method call, so the outer parens are just clutter that makes the casts harder to scan.

I am only dropping the redundant outer parentheses. I keep the inner ones that the cast needs, so the semantics stay identical: the null check still guards the getCliente().getCodigo() lookup in getMapCache0150, and getCodigoFromValorNota still gets the same tipoCliente. I am not reshaping these into pattern variables or local variables. That would widen the change beyond cosmetics. No new test is needed, but the existing block D output for CT and D400 saída records should come out byte-identical.